The dialog ad manager asks the ad networks for dialog-sized ads using fixed numbers (285 by 190) written straight into the code. The same size is set separately for the toutiao path and for the guangdiantong path. Other ad code in the project probably needs the same dialog size. Dialog ads should take their size from one shared place so that every provider and caller requests matching dimensions, and a later change to the size cannot leave the two paths out of step.

Right now DialogAdManager sets the size in two spots. The toutiao branch passes 285f by 190f to setExpressViewAcceptedSize when it builds the AdSlot. The guangdiantong branch passes ADSize(285, 190) to NativeExpressAD. Because each literal is written on its own, a size change has to be made in both places, and any other code that lays out the dialog container cannot easily agree with them.

I plan to point both branches at dialog width and height constants on XxlAdManager. XxlAdManager already seems to be the place for shared ad configuration. The toutiao builder takes floats, so there I convert the constants with toFloat(). ADSize takes ints, so there I pass them as they are, which means the constants should be ints. Those constants do not exist yet, so I have to add them to XxlAdManager with the current values of 285 and 190. That way nothing on screen changes. I am choosing the existing manager over a new private companion in this class because it lets other ad code read the same values.

I will also rename the guangdiantong callback parameter from `list` to `adViews`. It holds the ad views that get rendered and destroyed, and the new name says so. The handling does not change: index 0 is still rendered, and it is still destroyed on ON_DESTROY. A test should check that both providers are asked for exactly the constant dimensions, and that the values still come to 285 by 190.